Across the app's activities and adapters, every view lookup still carries an explicit cast to the view's type, such as TextView, LinearLayout, FocusedTextView or ScrollViewWithGridView. The project's view lookup already returns the right type by inference, so these casts are redundant: they clutter initialisation code, trigger redundant-cast warnings, and make each line longer than needed. The sentence-connection exercise screen and several other screens should be tidied so view lookups rely on the inferred type. Nothing about how the screens look or behave should change.

In this activity, initViews looks up the two word grids, the judge button, the translation, time, progress and total text views, and the title's right-hand submit view. Each lookup casts the result to the declared field type. The two list adapters do the same when they create a holder for a fresh convertView: the upper sentence holder casts its FocusedTextView, and the lower one casts its root LinearLayout. None of these casts does anything the compiler would not already do, because findViewById is generic and takes its type from the assignment target. They survive only from the time when the method returned a plain View.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed field or holder member. Inference then gives the same type, and a wrong id still fails at run time with the same ClassCastException as before. Calls whose result is used directly as a View, such as attaching the click listener to title_iv_left, already carry no cast and need nothing. I am doing this on assignments only. If a lookup were chained straight into a subclass method, the cast would still be needed, and none of the lines I touch are like that. The lower holder's text lookup keeps its cast for now. That is harmless, and it can be cleaned up with the rest later.

This relies on the compile SDK providing the generic findViewById. I probably already build against such an SDK, since other code may use it, but I should confirm this in the build configuration before going further. The same edit applies to the vocabulary training and level screens, the email-binding screen, the class-list screen and its holder, and the other screens with the same pattern, including lookups on dialog and inflated views. That keeps the codebase consistent.

There is no behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings go away, and that this screen still opens. Its grids, timer, progress counter and submit button should bind and respond as they did before.